The account requests (loading my profile, loading an expert's details, changing my password) still go through their own older request path instead of the shared client that other requests are moving to. That leaves two ways of sending a request, of attaching the login token, of recovering when the session has expired and of reporting errors. I want these calls to behave like the rest of the app: data or a plain confirmation on success, a readable message on failure, and a quiet re-login when the session runs out.

Right now getMyInfo, getExpertInfo and changePassword each call ReplyCallback.post with an oper name, a body map, an optional result class and the EventCallback. Whatever ReplyCallback does with the reply envelope is its own logic, and it needs a look before I retire it. The expert remark list had a similar hand-written path: it built the URL itself, parsed the "1", "-1" and "2" codes, and kept a static retryCount shared by every call. That is exactly the kind of duplicated envelope handling I want gone. ApiClient.request already takes the base URL, the oper, the body, a page and the result class, and it handles the token and the login retry. So the gap is only how its replies get passed to the EventCallback interface that callers already implement.

Rather than change every caller to ApiClient's ResponseCallback, I am adding a small adapter that wraps an EventCallback. Success goes to setItem with the parsed bean, errors go to remove2, and a showOnly flag routes success to onShow for calls that return no data. The callers and their callback contract stay as they are. For changePassword, and for addFeedback in the app API, no data comes back, so I pass NullBean.class and showOnly true in place of the old null class. getMyInfo now sends a null body instead of an empty map, so ApiClient probably has to accept a missing body. Non-paged calls pass an empty page string.

Tests should check that getMyInfo and getExpertInfo deliver the bean through setItem. They should check that changePassword reports success through onShow, not setItem. An error reply should reach remove2 with its message. An expired session should trigger one login and then a single retry.